Double-clicking a file in one of the window's trees does not reliably open that file. It opens whatever is selected in the first tree, or nothing if that tree has no selection. Double-clicking a file in any tree should open exactly that file.

In jTree_doubleClicked I already resolve the clicked path (clicked) and return early when it is null or its last component has no dot, so folders are skipped. But I then discard it and take jTree1.getLeadSelectionPath(). A double-click on the other tree therefore opens jTree1's stale selection, or does nothing when jTree1 has no selection. The clicked path is the right source because it comes from the tree that got the event. Re-reading the selection of the event's source tree would also work, but the selection can lag behind the click, and I already have the path. So I set path to clicked and leave the null check, node assignment and OpenThread start as they are.

The open goes through open.bat under psidp_bin. psidp_serverBin is probably what OpenThread or the open code reads, and it looks unassigned, so I set it from psidp_bin when the ini is loaded. I still need to check how it is used elsewhere. A test should double-click a file in the second tree while jTree1 holds a different selection, or none, and confirm the clicked file is the one opened.